The post-user-story test has to draw the capture screen's frames by hand after tapping the Camera tab (issue 61) before it can press the shoot button, because the pager only moves a frame at a time. I want the test to tap the tab and shoot straight away, so it follows what a user does and stops relying on a drawing workaround.

Right now the test clicks tab 1 on the `TabLayout` in `CapturePostPhotoActivity`, then calls a private `drawFrames` helper. That helper draws the decor view twice, each time onto a fresh throwaway ARGB_8888 `Bitmap`, so the pager's scroll can advance to the camera page. Only then does it click `story_capture_shoot` and expect `CropPhotoActivity` to open. The helper exists only to nudge the page change along, which couples the test to how the pager animates.

I'm deleting the helper and its single call so the shoot click follows the tab click directly. The camera page probably needs to be reachable after the tab click without extra frames; how the capture screen switches pages still needs a look before I trust it. The helper's doc comment about drawing twice would no longer describe anything, and the `Bitmap` import may become unused, so both need checking. The test should pin down that tapping the Camera tab and then shooting opens the crop screen showing the picture.